Removing duplicate entries from a creatable doc-type reference list fails today. It should keep one entry per document type and number in that list and delete the rest, so users never see the same reference twice.

Right now removeDuplicates in HibernateCreatableDocTypeRefListDao builds an HQL delete on CreatableDocTypeRef that filters on cr.DRLID and runs its subquery over a CreatableRef entity, taking min(cr2.DRID). Those names look borrowed from the doc-ref list DAO. The entity here is keyed by CRID and its list by CRLID, so the query probably fails when Hibernate parses it and never deletes anything. I will make the query use the entity's own names throughout: filter on cr.CRLID, and select min(cr2.CRID) from CreatableDocTypeRef, restricted to the same list and grouped by DocType and DocNumber. This keeps the lowest CRID in each group. The two bound parameters, CRLID and CRLID2, stay as they are.

Other queries in this DAO may carry the same copied names and still need a look. A test should put several refs with the same type and number into one list, plus a copy in a second list. After removeDuplicates, only the lowest-CRID entry should remain in the first list, and the second list should be untouched.